The kernel flow model gives wrong weights in several edge cases. The product-kernel weight turns negative when the combined normalised distance exceeds 1. The sample-point weight looks up the kernel bandwidth and weight table of the wrong point. A flow point sitting on several coincident indexed points gets zero population instead of their total. The population-cone weight goes wrong when the population already accumulated reaches the threshold. I want each case to produce a sensible weight: zero outside the kernel, the sample point's own table, combined populations, and zero above the threshold. This matters because bad weights distort every estimate built from them.

In the first weighting loop, weight1 is 0.75 * (1 - distance * distance). The comment already says a combined distance of 1 gives 0, but nothing stops larger distances from producing a negative value, which then subtracts from weight[ecid][scid]. I clamp it to 0 when distance > 1. A guard is better than filtering pairs earlier, because the accumulation stays in one place. In the later loop over sample points, the distance is measured from the flow end to sample point scid, but the bin search divides by bandwidth[ecid] and reads weight_dictionary[ecid]. The kernel belongs to the sample point, so both should use scid. index is also only set inside that loop, so if no bin matches it keeps a stale value from an earlier iteration. I set it first from distance * n / bandwidth[scid]. The loop's condition compares distance against multiples of itself, which is unclear and probably needs its own look. So does whether index can reach n when distance reaches the bandwidth, since that could run past the end of the table.

For population lookup, the degenerate envelope query returns every indexed point at the flow coordinates. Today anything other than exactly one hit leaves population_y at 0 and prints "duplicate error!". Coincident points are legitimate data, so I sum their weights and keep flowPid as the first id. After that, the message fires only when nothing is hit. Its wording then becomes misleading and is worth revisiting.

In the cone weight, when x + y > k, y is set to k - x. If x is already at or above k, y becomes zero or negative, and the average over that span is meaningless. Returning 0 early when x >= k matches the idea that only population below the threshold counts. Tests should cover a distance just above 1 giving zero, differing bandwidths between the flow end and sample points, two points at one coordinate summing, and x equal to k giving 0.